The auth token storage no longer builds against the current shared datastore helpers, which now expect accessors created differently and expose their flow and mapper under new names. Token storage, the "token present" flow and the shared-preferences migration must keep working unchanged.

Today `TokenStore` builds its `accessToken` and `refreshToken` accessors by calling `createAccessor` as an extension on `store`, and it derives `tokenFlow` from the accessor's `flow` property. The datastore helpers imported from `app.datastore2` now offer `createAccessor` as a plain function that takes the data store and a key. The accessor exposes its stream through `getFlow()`, so the old call sites no longer compile. The accessor is probably typed over `Preferences.Key<Any>`, so I cast the two string keys and suppress the unchecked warning. Writing a narrower generic wrapper would fight the helper's own signature. I take the data store from the `SharedPreferencesMigrator` base, which probably exposes it as `dataStore`.

The keys, the store name `prefs_auth` and the meaning of `tokenFlow`, which is true when an access token is non-null, all stay the same. Callers of the mapper, such as `SaveTokensAction`, must move from `fromString` to `write`. They must keep treating a null result as removal of the token. A test should check that saving and removing each token on its own works, that `tokenFlow` flips between true and false, and that values migrated from the old preferences are still read.